Several screens open and close their loading dialogs with the bare numbers 1000 and 1002. These include the bookshelf fragment, the mine, store and bookstore fragments, and the login, register, book-details and my-info activities. Nothing in the calling code says what those numbers mean: 1000 is the ordinary loading dialog, and 1002 is the one the user can't cancel. A mistyped or swapped id quietly leaves a dialog stuck on screen or closes the wrong one. The dialogs should be referred to by readable names everywhere, so the intent is obvious and the ids can't drift apart between screens. Behaviour must not change.

Right now the bookshelf fragment calls showCustomDialog(1002) before its two delete requests. In taskFinished it calls removeDialog(1000) unless the task is one of the shelf-fetch types (TaskType_UserGetShelfMsg, TaskType_GetShelfMsg_toB). It calls removeDialog(1002) unless the task is a delete type (TaskType_UserBookshelfDel, TaskType_BookshelfDel_toB). It removes 1002 again in the error branch and at the end of the success branch. The same two literals appear in the other fragments and activities. Readers can't infer from comments that 1000 is the normal dialog and 1002 is the non-cancelable one. The ids are probably defined somewhere around the base classes, but callers never refer to that definition.

I'm replacing each literal with a named constant, Dialog_Normal for 1000 and Dialog_CanntCancel for 1002. The fragments reach them through BaseFragment and the activities through BaseActivity, so I need to confirm both expose the same names with those exact values. The onCreateDialog switch that builds the dialogs should also use the constants, so the show, remove and create sides can't disagree. I'm choosing names over an enum or a helper like showLoading(). Names keep the existing showCustomDialog/removeDialog calls and the int ids that Android's managed dialogs expect, and they don't reshape every caller. The odd spelling of CanntCancel is unclear, but I'll use it consistently.

Behaviour must be identical, so the conditional logic in taskFinished stays exactly as it is and only the id tokens change. The comments that still say "Dialog 1000" in MineFragment, MyInfoActivity and BookDetailsActivity are now slightly stale; I can leave them. I should search for any remaining raw 1000/1002 used as dialog ids in the files not listed here. A test should confirm the constants equal 1000 and 1002. It should also confirm that a bookshelf delete still shows and then dismisses the non-cancelable dialog.